When a deletion runs on a terminal that has no previously downloaded historical data, the deletion task currently ends as failed even though nothing needed deleting. Also, if the background work throws an exception, the task keeps whatever state it last had. An empty container should count as success, and a crashed run should end as failed.

In the background work of DeletionTask, `success` starts false and is only set by `client.deleteData(...)` when `container` is not empty. An empty container therefore leaves `success` false, and the existing comment says the task then ends TTS_DONE_NOK through the error handler. The fix is to set `success = true` in an else branch. I prefer that to changing the initial value of `success`, because a default of true would hide failures in other paths that return before the deletion runs. The post-execution step probably still reads `success` as before, but I need to check that it does not assume data was actually sent.

The second problem is in `done()`. When `get()` throws ExecutionException or InterruptedException, the exception is only printed. `setState` is skipped, so listeners never see a final state. After printing, I will call `setState(State.TTS_DONE_NOK)`. `super.done()` still runs only on the success path. I need to check whether it should also run after an exception. Tests should cover three cases: an empty container ends TTS_DONE_NOT_NOK-free with success (the done-OK state), a failing `deleteData` still ends NOK, and an exception in the background ends TTS_DONE_NOK.